The GameFlow accessors for menu contents and soft-key labels have misleading names. getPendingCount and getPendingName return the entries of the current list, and getStageName returns soft-key captions. Callers and tests read as if they meant something else. Clearer names are wanted so menu code stays understandable.

Today the start-menu test asks GameFlow.getPendingCount for the number of main-menu entries and getPendingName(i) for their labels ("Adventure", "Free flight", "High scores", "Options"). It calls getStageName(0) and getStageName(1) to check the "Select" and "Exit" soft keys. Main uses the same calls in drawSoftKeys, moveOnKey, drawHighScoreBrowser and its own getItemCount and getItemName wrappers. Nothing here is a stage or pending. The names probably came from unclear table column names, which I am also renaming inside GameFlow, along with publishing readable state constants.

I am renaming the three accessors to getItemCount, getItemName and getSoftKeyLabel. I am not adding aliases, because keeping both names would leave the confusion in place. Every caller has to move: Main and the start, flight and scores tests. Any remaining references in other files still need a look. The tests should keep asserting exactly the same values, such as the count of 4, the item labels and the soft-key captions, so the rename shows it changes no behaviour.